Chat lines typed in game never reach the server: the background packet sender is written against client, packet and queue types that don't match the network client the game actually uses. Queued messages need to go out through that client again, oldest first, and the pending queue should be a plain vector so that tests can watch what is queued.

Today `PacketSender` is tied to `NetworkClient`, casts queue entries to `Packet`, marks activity through `GameData.markActivity()`, and installs a `PacketQueue` in its constructor. The client the rest of the code works with is `NetClient`. That class creates a `Session` as its owner and keeps `pending` as a `MessageQueue`. `ConnectTask` starts a thread on `NetworkClient.getOwner(...)` expecting it to drain the queue, so the pieces don't line up. Nothing reliably sends what the chat queues.

I'll point the sender at `NetClient`, `Message` and `World.markActivity()`. In `NetClient`, the `pending` field and the `getPending`/`setPending` signatures become `java.util.Vector`, and the owner field and `getOwner` become `PacketSender`. I'm using a plain `Vector` rather than keeping a custom queue type because the loop already relies only on `size`, `elementAt` and `removeElementAt`. A plain `Vector` also lets a test swap in a subclass that overrides `addElement` to observe chat messages.

The loop's behaviour stays the same. It stops when the size is not positive, takes the entry at `constants[0]`, and removes it before sending, so a send that throws drops that message. The constructor still gives the owner a fresh empty queue, discarding anything queued earlier. The loop re-reads `getPending` on every pass, so a queue replaced after construction is still drained.

The test should pin down three things. A blank line sends nothing. A typed line produces exactly one chat message and clears the input. That line comes back into the map tab.